The add-to-playlist bottom sheet no longer fits the dialog base class it extends. It overrides a label hook and reads a context field by names the base class apparently no longer provides. Its three repository calls are also chained through short, unclear methods (M4, Y2, H4, AndroidSchedulers.c()) instead of the usual RxJava operators. The sheet should build against the current base class and the standard RxJava API. Its behaviour must stay the same: labels are set, playlists load, new playlists can be created, tracks are saved, and the same toasts appear.

Today the dialog overrides `updateLabels()`. That override does more than its name says. It sets the "create new" label from `StringResources` key 84. It also builds the recycler view: a fresh `playLists` list, a `LinearLayoutManager`, refresh and load-more switched off, and a `PlaylistAdapter2` wrapped around that same list. Every context-dependent call in the class reads `mContext`. That covers the layout manager, the adapter, the `InputDialog`, every `ToastUtil.showToast`, both `isFinishing()` guards and the `ScreenUtils` width and height in `show()`. Since other dialogs and screens are being reworked alongside this one, `BaseDialog` probably now exposes an `initViews()` hook and a `context` field instead. I still need to check that against `BaseDialog` itself before relying on it. The override and the field references have to follow whatever the base class actually declares, or this class stops compiling.

I am renaming in place rather than adding a shim. One option is to keep a private `mContext` copy or a forwarding `updateLabels()`. That would leave two names for the same thing and risk the hook never being called if the base class only invokes `initViews()`. Moving the whole body under `initViews()` keeps the view setup running at the point where the base class expects it. The comment about building the list before the adapter still holds, because nothing about that order changes.

The Rx chains are the other half. `createLocalSongNew`, `getLocalSongNewList` and `createLocalSongList` each call `.M4(Schedulers.io())`, then `.Y2(AndroidSchedulers.c())`, then `.H4(subscriber)`. The arguments make the intent clear: work on the io scheduler, deliver on the Android main thread, attach a `Subscriber`. I am writing these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches the RxJava 1 style `Subscriber` with `onCompleted`, `onNext` and `onError` that the class already uses, and it keeps every toast and `listener.onResult` call on the main thread. The subscriber bodies themselves do not change, and each result still goes through `addSubscription` so it can be torn down with the dialog.

Some edge cases have to survive the rename. `showCreatePlaylistDialog` still returns early when `context` is null. It still shows a toast and leaves the prompt open when the trimmed name is empty. `show()` and the input dialog both still cast `context` to `Activity` and bail out if it is finishing. That cast assumes the base class's `context` is the host activity, as `mContext` presumably was, and I want to confirm that in `BaseDialog`. The sheet keeps its full screen width, half the screen height and bottom gravity. In add mode, the per-track success toast still fires only for the matching response address. Outside add mode, string 67 still shows on every completion.

Beyond this file, anything else that calls `updateLabels()` on this dialog, or subclasses it, would need the new name. I should search for such call sites. The other dialogs built on `BaseDialog` probably need the same field and hook rename, and I expect that is part of the wider rework.

A test should confirm a few things. After construction, the label text equals `StringResources` entry 84 and the list has an adapter and layout manager, which shows `initViews()` is actually invoked. Loading playlists should populate the adapter on the main thread. Creating a playlist with blank input should only toast. A successful create should toast 67 and call `onResult(true)`, and an error should toast 154 and call `onResult(false)`. Calling `show()` with a finishing activity should not show a window.